The comments that explain divider, error and camera logic refer to collection helpers by short, unclear names such as e0.p.f.t and e0.p.f.l. These names don't match the calls the code actually makes, so the comments are hard to check. They should name the real calls so a reader can trust them.

In LocationItemMapper, shouldShowDivider requires the enableMapDividers setting. It also requires that the location not be Objects.equals to kotlin.collections.CollectionsKt.lastOrNull(locations). The comment above it says the location is compared to "e0.p.f.t(locations)". That name tells the reader nothing and doesn't match the code below it. The behaviour itself is fine. Only the prose is stale. So the fix is to rewrite the comment to say CollectionsKt.lastOrNull. I'm keeping the point about duplicates: because the check uses equality rather than identity, any location equal to the last one also loses its divider.

The same problem shows up in other comments. ErrorStateMapper and OrderHistoryMapper mention e0.p.f.l where the code uses CollectionsKt.firstOrNull. MapViewBinder mentions e0.p.f.k where the intended call is CollectionsKt.first, guarded by the isEmpty check. Other files probably need the same pass. No code changes, so no new tests are needed. A quick search afterward should confirm that no e0.p.f references are left in comments.